Two-decimal rounding in the helper class has its own formatter-based implementation, separate from the shared utility. Results can drift if one copy changes. Callers of roundTwoDecimals should get exactly what the shared utility gives, with no second copy to maintain.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and US symbols, formats the value, and parses it back with Double.parseDouble. The US symbols keep the decimal point a dot whatever the device locale is, so parsing never trips on a comma. The pattern has no grouping separator, so 1234.5 stays 1234.5. The problem is not a wrong result. This is a private copy of logic that should live in one place. I plan to make the method a thin pass-through to a static Utils.roundTwoDecimals, keep the public signature so existing callers compile unchanged, and drop the DecimalFormat, DecimalFormatSymbols and Locale imports once nothing else here uses them.

Before switching, I need to confirm the Utils version matches this behaviour. It must not group digits, must not depend on the locale, and must keep DecimalFormat's default HALF_EVEN rounding. Switching to something like Math.round would change half-way cases. A test should pin these down: 1234.5 returns 1234.5, a value with more than two decimals is rounded to two, negatives work, and results are the same under a comma-decimal default locale. NaN and infinities probably also need a look, because the old path relied on parsing formatted text.